The per-enterprise statistics screen, opened by drilling down from region to industry to enterprise, does not show the enterprise's training figures correctly. The app asks the backend for an analysis list that doesn't give the per-company data records the screen expects. The drill-down should end on real figures for the chosen company.

GET_STATISTICS_LIST in NetConfig currently points at TrainStatistics/get_statisticsAnalyList. The data the enterprise statistics screen needs comes from get_statisticsAnalyDataList, so I am changing the path to that endpoint. Host and KEY suffix stay the same. In MainStatisticsActivity the callback for statistics_analy_list_url unwraps a "data" array from a JSONObject before parsing CompanyDataResult. With the data-list endpoint, the result handed to onResult is probably already the array, so that parse becomes JSON.parseArray(resultJson.toString(), ...). I still need to check that statistics_analy_list_url resolves to this constant or is updated to match, and that no other caller depends on the old endpoint's shape.

An empty list must still skip showCompanyData. The test should cover the whole path: region, then industry, then enterprise. At each level it checks the row names and the enterprise and people totals. It should finish on MainStatisticsActivity with the chosen CompanyResult ID passed in the companyCode extra.